Logging out from profile settings leaves the saved auth token on the device. The app opens the welcome screen, but the session still holds a valid-looking token afterwards. Logout should actually drop the local token, so the signed-out state is real and later screens or requests don't reuse the old session.

Right now the logout button's listener calls CommonUtils.openWelcomeActivity first and then signOutTask. The comment above it says sign-out is not awaited, that signOutTask returns at once with no network, and that it ignores its callbacks. So nothing on this path ever clears "AUTH_TOKEN_KEY" in PrefStore, and the token stays stored after the user has logged out. Waiting for the server reply before clearing is not an option, because offline the reply never comes and the user would be stuck signed in. What I want is this order: signOutTask goes first so it still reads and sends the current token, then the token is set to an empty string, then the welcome screen opens.

This depends on signOutTask reading the token synchronously before it returns. That is probably true, but I need to check it. I'll rewrite the comment to describe the new order. A test should go through profile → logout and assert that WelcomeActivity is started and that "AUTH_TOKEN_KEY" is empty afterwards, including when there is no network.